Any screen that reads the maintenance and scrap device lists has to check each list for null, because the model returns null when the server leaves a list out. A missing list should simply read as empty, so that no screen can crash by forgetting that check.

Right now the getters getScrapList and getMaintainList on MatinDeviceModel return the raw fields, which stay null when the server omits them. MaintainViewModel and MaintainMapViewModel guard against this with the same ternary, repeated at three call sites, that falls back to a new ArrayList. I'd rather make the model the one place that defines "missing means empty." Then I can drop those ternaries and assign the getter result straight to mDeviceList and sDeviceList. I'll keep the setters as they are, so Gson-style population is untouched, and update the class comment.

One thing to watch is the comment saying maintainList has to keep its identity, because adapter positions index it directly. When the field is set, the getter still returns that same instance, so identity holds. When the field is null, each call creates a fresh empty list that is not stored back. The view models read the getter once and keep the result, so that seems fine. Any code that adds to the returned empty list expecting the model to see it would probably need a look. A test should check that a null field yields a non-null empty list and that a set list is returned as the same instance.